The coupon rows on the reservation's payment method list need to go through the shared summary-row binding used by the `recycler_coupon` layout. Today that binding only knows a generic summary row, with description, badge and date or amount colours, while a coupon has a price, an expiration date and their colours. The list should show each of the user's coupons as a single row, with its title, price, expiration date, colours and background.

Right now `CouponViewHolder` casts its binding to `CouponListItemBinding`, and `CouponViewModel` is a plain class. Its getters return private `MutableLiveData` fields for title, price and expiration date, each text's colour, and the background. The summary binding, `SummaryItemBinding` extending `PriceSummaryBinding`, reads a `SummaryItem` through getters like `getDescription`, `getBadge`, `getDateColor` and `getBackgroundIcon`, so a coupon model cannot be handed to it. My plan is to reshape `SummaryItem` into an interface whose functions match the coupon getters: `getTitle`, `getTitleColor`, `getPrice`, `getPriceColor`, `getExpirationDate`, `getExpirationDateColor` and `getBackground`. Then `CouponViewModel` implements it with `override` on its existing getters, and the holder casts to `PriceSummaryBinding`.

I'm using plain functions rather than `val` properties so the Kotlin overrides keep their existing `getX` names and the binding calls them directly. Adding a separate adapter class would duplicate what the model already exposes. The binding's reads have to be remapped: the description slot takes price, background icon takes background, badge takes expiration date, amount colour takes price colour, badge colour takes expiration date colour, and date colour takes title colour. That last pairing deserves a second look once the layout is checked. The holder's layout id, `ResourceIds4.couponListItem`, also needs checking to confirm it really inflates a `PriceSummaryBinding`, or the cast fails at runtime. A test should fetch two coupons, open `ReservePaymentMethodListActivity`, and assert that its coupons list has one row per coupon, two in all.